The contact list adapter passes bare integers (3, 17) to layout calls where Android gravity values are meant. To know what they do, a reader has to remember that 3 means left and 17 means center. One comment even exists only to explain a magic number. Other screens in the app have the same problem with relative-layout rule numbers and view visibility codes. I want these call sites to say what they mean in named form, so the layout code is readable and safe to edit. On-screen behaviour must stay exactly the same.

In the contact list adapter's bind code, the divider layout goes to applyScaledLayoutWithGravity with a final argument of 3. The photo image and block button get 17. The container's LinearLayout.LayoutParams has its gravity field set to 17, with a comment saying that 17 is Gravity.CENTER. In Android's Gravity class, 3 is LEFT and 17 is CENTER. So each of these literals can be swapped for the named constant without changing any value. That means no change on screen.

I'm choosing the framework constants, not a local constant or a wrapper inside ScreenLayoutHelper. Gravity.LEFT and Gravity.CENTER are what any Android developer expects to see, and they match the type the helper probably takes as its last parameter. I use LEFT and not START because 3 is LEFT. START is a different value with layout-direction meaning, and switching to it would change how right-to-left layouts behave. Once params.gravity uses the constant, the explanatory comment is no longer needed. The file needs an import of android.view.Gravity.

The same cleanup applies in other places. Calls to applyRelativeLayout pass 15 and 14, which become RelativeLayout.CENTER_VERTICAL and CENTER_HORIZONTAL. setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. A hard-coded raw resource id in a default URI becomes R.raw.v01. That last one is more than cosmetic, because a literal resource id breaks when resources are renumbered. Any imports left unused after these changes should go. No test is likely to catch a regression here. The check worth doing is a value-equality one: confirm each named constant equals the number it replaces, and compare the contact rows and the other screens to make sure they look the same as before.